In the settings screen, changing the profile picture breaks on phones that have no app for the "com.android.camera.action.CROP" action. Once the user picks or takes a photo, the crop request has nowhere to go and the screen crashes. On those devices the avatar should still be updated, using the picture uncropped instead of failing. Also, when the avatar upload request fails, the loading indicator stays on screen indefinitely. It should be dismissed so the user can carry on.

Today cropRawPhoto builds an implicit intent for "com.android.camera.action.CROP" with a 1:1 aspect ratio, a small outputX/outputY and return-data set. It then calls startActivityForResult with CODE_RESULT_REQUEST with no guard. That action is not a platform guarantee. If nothing is registered for it, startActivityForResult throws ActivityNotFoundException and the activity dies. The sibling resume screen already documents this behaviour in a comment, and I'm making the same fix there so the two stay consistent.

I will catch ActivityNotFoundException around the launch and not pre-check with resolveActivity. The catch covers the real failure directly. In the fallback I load the bitmap from the same uri through MediaStore.Images.Media.getBitmap. I then pass it through Util.bitmapToBase64 into uploadHead, which is the same path the crop result would take. The picture will be full size rather than the dip-sized square. That is acceptable, though I should probably check how large a full-resolution photo gets once it is base64-encoded. getBitmap can throw IOException for an unreadable uri, so I catch that and just log it, and no upload happens. The Javadoc should state the uncropped fallback.

Separately, the upload request's onError only logs. The progress indicator shown for the upload is therefore never hidden on a network failure, so I add hideProgress there. A test should launch a crop on a device or emulator with no crop handler. It should confirm that the screen does not crash and that the upload is attempted. It should also confirm that a failed upload leaves no progress dialog behind.